The trainer home screen has three problems. Tapping the classes tile opens the wrong tab for gyms that have the offers or reserve/reservation feature turned off, because the tab bar is then shorter than the screen assumes. Each time the slider is set up again, it adds another page listener, so events fire more than once. The auto-advance timer and its handler keep running after the activity is destroyed. The tile should always land on the classes tab, and the slider should stop cleanly when the screen goes away.

Today classes_lay asks the parent MainActivity to switch to tab 4 for team accounts and tab 3 otherwise. Those numbers only hold when every tab is there. The offers and reserve tabs depend on gym features, which Tools.checkFeature reports. So I'll count how many of the two are missing: one if "offers" is off, one if neither "reserve" nor "reservation" is on. Then I'll subtract that count from both indexes. This probably mirrors how MainActivity builds its tabs, and that still needs checking, including the order and whether both tabs sit before the classes tab. A test should cover all four feature combinations, for team and non-team accounts.

In the slider setup, mViewPager.addOnPageChangeListener gets a fresh anonymous listener on every call. If the setup runs again, for example after getSettings reloads, the old listeners stay attached. currentPage and the circlePageIndicator calls then run several times per event. I'll keep the listener in a field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would also work, but it could drop listeners that the indicator or other code registers, so removing only our own is narrower.

Nothing stops the Timer or clears the Handler when the activity dies. The timer thread keeps posting to a handler tied to a dead activity. In onDestroy I'll cancel the timer, set it to null, and remove all of the handler's callbacks and messages, with null checks in case the slider never started. A test should confirm that no page advance happens after destruction, and that each page event from a swipe updates currentPage once.